The core player class still depends on an older layout of the service layer and on a patched ExoPlayer build. Moving to stock ExoPlayer and the reorganized services leaves it unable to build. It also sets a process-wide language-normalization flag that stock ExoPlayer does not have. I want the player implementation to run on stock ExoPlayer and the current services, with the same load, unload and event behaviour as today. It should no longer be part of the public API surface. The catch-up and fallback synchronization getters should admit that no configuration may be set.

Today `PlayerImpl` is a public class. Its constructor takes collaborators from the old `com.bitmovin.player.services.*` and `com.bitmovin.player.media.*` packages, with a `VideoPlayer` wrapper around a patched engine. It calls that wrapper through names like `setVideoSurface`, `stopPlayback`, `seekToPosition`, `prepareSource` and `setRebufferingPolicy`. During setup it writes `Util.normalizeLanguageCode` from the tweaks configuration, and the existing comment notes that this is a global affecting every player in the process. The low-latency and buffer APIs are used through explicit getter and setter calls, and events go out through `eventEmitter.emit`.

The need comes from the engine switch. Stock ExoPlayer has no `normalizeLanguageCode` field on `Util`, so that assignment cannot compile, and the services now live under `com.bitmovin.player.service.*` with different types and method names. I retype the constructor parameters to the new types: `ConfigProvider`, `AdService`, `PlayerTrackSelector`, `BandwidthMeter2`, `MediaSourceBuilder` and `PlayerController`. I rename the calls to `setSurface`, `setSurfaceHolder`, `stop`, `seekTo`, `prepare`, `setPositionProvider` and `createMediaSource`. Events go out through `dispatchEventByJavaClass`. The low-latency and buffer values become property access. I make the class `internal`, since nothing outside the module should construct it directly.

For the language flag I could keep a shim that fakes the global, but stock ExoPlayer always normalizes language codes, so the tweak has nothing left to control. I drop the assignment and leave a comment explaining why. `getLanguagePropertyNormalization` probably still exists on the tweaks configuration and is now ignored, which is worth documenting for users.

The catch-up and fallback getters change from non-null to nullable `LowLatencySynchronizationConfiguration?`. The new time service keeps both in fields that start as null, so the old non-null signature would be a lie on a fresh player. The setters already accepted null. The loading flow must keep its existing guarantees:
- one `BufferAwareCompositeLoaderFactory` instance is built from `isAllowRebuffering` (defaulting to true when the adaptation config is missing) and handed both to the media source builder and to the engine;
- `sourceLoaded` and the SourceLoaded event follow only a successful `prepare`;
- the failure paths still report through the deficiency service;
- excluded tracks still produce a warning with code 5002.

`unload` keeps its order: pause, stop, seek to 0, clear the flag, then dispatch SourceUnloaded.

Other work follows from this. Whatever builds `PlayerImpl` has to supply the new collaborator types and probably needs a look. The low-latency API and buffer service need to expose `catchupConfiguration`, `fallbackConfiguration`, `latency`, `targetLatency`, `audioBufferLength` and `videoBufferLength` as properties, and I should confirm that `LowLatencyApi` is written that way. Callers of the catch-up and fallback getters, in Kotlin or in the public API interface, may need to handle null. `PlayerAPI` itself probably needs the nullable return type too, or the override will not compile.

Tests should pin down several things:
- the catch-up and fallback getters return null before any set and return the stored value after one;
- `setTargetLatency` round-trips through `getTargetLatency`;
- `unload` calls stop and `seekTo(0)` before SourceUnloaded is dispatched;
- a throwing `prepare` leaves `sourceLoaded` false and emits no SourceLoaded event;
- a throwing `createMediaSource` leaves the engine untouched;
- the same loader factory instance reaches both `createMediaSource` and `setPositionProvider`;
- both `setSurface` overloads forward to the matching controller method.